The mining-mode tick procedure sets the player animation detect game rule in four places, and each time it wraps the rule lookup in an explicit cast to the integer rule value type. The file imports GameRules only for these casts, and the matching test repeats the same pattern. This is noise that makes the branches harder to read and ties the code to a needless import. The rule lookups should read plainly, with no change to behaviour: the rule is still set to 1 in the mining and battle branches and to 0 otherwise.

Today `PlayerMiningModeProcedure` writes the `EpicjujutsucraftModGameRules.PLAYER_ANIMTION_DETECT` rule in four spots. Three set it to 1: after switching into mining mode, before the battle-mode command, and at the end of the enclosing branch. The fourth, in the outer else, sets it to 0. Each spot fetches the rule through `m_46170_` on the level's game rules and casts the result to `GameRules.IntegerValue` before calling `m_151489_` with the value and the server. The cast is the only reason `net.minecraft.world.level.GameRules` is imported here.

The rule key is probably declared with the integer value type, so the lookup already returns something that has `m_151489_`. That makes the cast redundant, and I would rather drop it than keep an unchecked-looking downcast. I should still check the key's declaration, because if it were typed loosely, removing the cast would not compile. The other option the code suggests is a small helper that sets the rule. I am not doing that, because each call is a single line once the cast is gone, and a helper would add indirection for little gain. The values passed (1, 1, 1, 0) and where they are passed stay exactly as they are, so behaviour is unchanged. Once the casts are gone, the `GameRules` import is unused and should go too.

`PlayerMiningModeProcedureTest` uses the same cast to seed the rule with 2 through `server.m_129900_()`. I will tidy it the same way and drop its now-unused import. The existing test still pins the important edge: a rule value other than 1 makes the tick run no commands and leaves the rule at 0. The other tests should keep passing unchanged, which confirms the rule is still written with the same values.